Several Robolectric test classes that share the shop test harness each keep their own private copy of the same small helpers. These are: waiting for a toast with given text, reading a TextView's text from a view or activity, and checking and starting the next launched screen. The copies have drifted in name, with ProductPageTest calling its version start where HomeScreenTest says next and startNext. Each copy has to be fixed on its own. The tests should use one shared set of these helpers instead.

Right now HomeScreenTest has private next and startNext plus a text(View, int). ProductPageTest has its own start and a text(Activity, int). CheckoutTest has text(Activity, int) and waitForToast. OrdersTest has text(View, int), and AccountTest has waitForToast. The bodies are the same apart from naming. They all lean on things ShopHarness already gives them, such as app and waitFor. That makes the abstract base class the natural home for them. A separate utility class would need app passed in for next, and it would split related helpers across two places.

I'll put waitForToast and both text overloads in ShopHarness as protected static. next and startNext become protected instance methods because they read app. ShopHarness needs imports for assertEquals, ShadowToast, Activity, View and TextView. The View and Activity overloads of text can coexist because overload resolution picks by argument type. Then each subclass drops its private copy. ProductPageTest's two calls to start switch to startNext. Unused imports in the subclasses go too, such as TextView in OrdersTest and ShadowToast in AccountTest. The other test files' imports probably still need a look. No behaviour changes, so the existing tests compiling and passing unchanged is the check.